When the debug database fails to load, for example on a corrupt or malformed file, the file it opened stays open; only a run that gets all the way through releases it, if at all. Every way out of the load, a parse error included, should release the file, so repeated failed loads do not leak handles. Separately, the line-number lookup should stop scanning at the first entry that fails its test and report failure, instead of running on through the remaining entries.

In LoadDB the LineNumberReader is declared inside the try block and wraps a FileReader opened on the second pass over the file. Any exception thrown while parsing, whether an IOException or a JiBDebugDBException raised for bad content, leaves the block without closing that reader. The catch only prints a message and throws a new JiBDebugDBException. I will move the declaration of lr above the try, initialised to null, and add a finally block that closes it when it is non-null, ignoring any IOException from close. That covers every exit. A separate close on each error path would be easy to miss. The null check is needed because the FileReader constructor can itself throw before lr is assigned. The JiBDB loader has the same structure and gets the same treatment.

In the line-number lookup, the for loop over k returns the entry at k-1 when its test holds. When the test fails it keeps going, so a later entry can be matched. I will add an else branch that breaks, so the loop falls through to the JiBDebugDBException. A test should check that a failed load leaves no open file and that a lookup which fails at the first entry throws.